The hour-slot list adapter carries clutter that makes it harder to read and draws lint warnings. It builds a date formatter that is never used and keeps a local string only to pass it straight on. The view-type parameter of onCreateViewHolder is named `i`, and the holder casts the results of findViewById when no cast is needed. I'd like this adapter tidied so it reads cleanly, with no change to what users see: each slot should show the same time and date text, and taps should behave exactly as they do now.

Right now onCreateViewHolder inflates item_slots_view and stores the holder in a local only to return it. Its second parameter is called `i`, which hides the fact that it is the view type. In onBindViewHolder, a SimpleDateFormat named `df` with the pattern "dd/M/yyyy hh:mm:ss a" is created on every bind and never read. A `getEndLocalDate` string is declared outside the block, assigned the formatted end timestamp and then passed straight to tvSlotDate. In the ViewHolder constructor, both findViewById calls are cast to TextView.

None of this changes behaviour, so I'll keep the cleanup narrow. I'll rename the parameter to viewType and return the new ViewHolder directly. I'll delete the unused `df` and set tvSlotDate from the formatting call itself, dropping `getEndLocalDate`. The Log.e call formats the same value, and I'll leave it as is, so the log output doesn't change. I'll also remove the casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting before I rely on it. I'm deliberately not touching the "dd/M/yyyy" pattern, the time-zone call, the click listener or anything else in onBindViewHolder, because changing the pattern or the listener would change behaviour, and this is meant to be a tidy-up.

For checking, the rendered output is what matters. A test that binds a slot with a known timeslot and end timestamp should confirm tvSlotTime shows the timeslot text. It should also confirm tvSlotDate shows the timestamp in "dd/M/yyyy" form in the device's default zone, exactly as before. The tap behaviour needs a quick manual check too. Since nothing outside these methods changes, I don't expect changes in other files.